PushNotificationDeepLinkParser sits among the URL parsers under the navigation deep-link package, although it handles push notification payloads rather than links. It should move to the core deep-link package so its placement matches its role. Every reference, including tests and the generated Dagger factories, must keep compiling.

Today PushNotificationDeepLinkParser lives in the navigation.deepLink.parsers package next to AppLinksParser and CustomUrlSchemeParser. It is probably there only for historical reasons, since it turns push notification data such as NotificationBundle into deep links rather than parsing URLs. I am moving it to presentation.core.deepLink and leaving AppLinksParser and CustomUrlSchemeParser where they are. I am not pulling the whole parsers package along with it, because the two URL parsers still fit under navigation.

A package move breaks every import of the class. That covers this unit test, the DeepLinkManager code, and the Dagger factory sources that import the parser. The factory sources are generated, so rebuilding should produce the new import, but I will still check that each one compiles. I also need to search for any other references, including DI modules. Behaviour does not change, so the existing deep-link tests only need their imports updated and should pass as they are.